Deleting the selected junk from the result screen depends on a list held statically by the quick scan activity. The view model therefore reaches into an activity's static state and only works if that activity ran and filled the list first. The delete step should read the scanned junk from the shared quick scan use case it already has, covering every category the scan produced.

Right now `deleteJunkFile` counts and filters selected items from `QuickScanActivity.junkDeleteList`, a companion-level list on an activity. That ties the `ResultViewModel` to UI lifetime and to whoever populated that static field. The view model already receives `quickScanUseCase`, which holds the per-category lists: temp, empty, thumb, cache, trash and download. So I'll give the view model a private computed property that concatenates those six lists. It recomputes on every access rather than caching, so it always reflects the use case's current state. With that in place the activity import goes away. Other screens that write to or read the static list probably need a look so they stop relying on it.

Edge cases: I'm assuming the activity's list was built from these same six categories. If it held a different subset or order, the selection and count would shift, so I should check that. The concatenation is evaluated twice, once for the count and once for the filter. That matches the existing comment that `deleteListSize` is overwritten by `list.size`. A test should seed the use case lists with mixed selected and unselected entries across all categories. It should then assert that `deleteListSize` equals the number of selected entries and that only those are deleted.